The class that reads package info passes the bare number 64 as the flags argument to getPackageInfo in two places. A comment is needed to explain it, and the value is easy to misread or change by mistake. The calls should state which flag they mean by its platform name.

Both getPackageInfo calls in AppInfoUtils pass the literal 64. One call has a comment saying 64 means PackageManager.GET_SIGNATURES and that only the package name is read from the result. The other call has no comment at all. A reader has to remember or look up what 64 stands for. I want to use the named constant PackageManager.GET_SIGNATURES at both call sites. Its value is 64, so the flags sent to the framework stay exactly the same and behaviour does not change.

I am keeping the flag rather than switching to 0. Only packageName is read where the result is visible, but the second method's use of packageInfo beyond what I can see still needs a look. With the constant in place, the comment's mapping note is redundant. I'll cut it down to the remark that only the package name is read. The other files changing alongside probably do the same kind of cleanup. No test change is needed because the value is identical. Any existing test that looks at the returned package name, or the "-1" fallback when NameNotFoundException is caught, should still pass.